The machine device details information screen's view model no longer builds against the current project. Its collaborators now use different names and shapes: the API repository, the device info model's date accessors and timestamp field types, the view callbacks, the error message provider and the interactor's save call. The view model needs to compile and run against them again. It should keep the same user-visible behaviour: the same date formatting, the same "never" and "not available" texts for zero timestamps, the same name-saved message, and the same error reporting. The device details screen cannot ship until this is fixed.

Right now the view model calls into collaborators by names that no longer line up with them. It imports FeedbackModel from the common network package. It reads dates through getter calls such as getDispatchDateLocalDateTime() and getLastOnlineLocalDateTime(). It compares statusUpdated, updateInstalled and detailsUpdated against 0L. For errors it asks errorMessageProvider.getErrorMessage(response, true), and it saves a name with interactor.saveDeviceName(deviceInfo). The view calls are showNameEditor, showMessage and a no-argument showSerialNumber(). The rest of the class is otherwise sound. The formatting logic with the "yyyy-MM-dd HH:mm:ss" pattern, the zero-means-missing checks and the RxJava subscribe chains all stay as they are.

The cause is that the surrounding code has settled on other names. The sibling files are being brought into line in the same way. The configuration view model calls IconResolver directly instead of through instance and uses getView() instead of currentView(). The fragments call setDeviceInfo(value) and use AndroidUtils.slideToY. In this file I keep the FeedbackModel name and point the import at SaaApiRepository with an alias. That way the constructor parameter and every use of the type stay untouched, and I don't need a rename across the class. The device info model now exposes its LocalDateTime values as properties, so the date accessors become property reads such as lastOnlineLocalDateTime and registeredLocalDateTime. The error path becomes errorMessageProvider.parseErrorMessage(response, true), with the same second argument. Name saving goes through interactor.updateDevicesDetails(deviceInfo), which still yields a Response<Void> observable.

The comparisons need care. Kotlin will not compare an Int with a 0L literal. statusUpdated, updateInstalled and detailsUpdated are now probably Int like lastOnline and deactivatedDate, which are already compared with 0. So those three checks become == 0. The meaning does not change: zero still maps to device_details_never for status and details updates and to requests_mobile_no_available for update installed. The other checks use > 0 on dispatchDate, filterModeRecorded and safeSearchUserRecorded, so negative values also read as missing there, and they stay as they are.

The view callbacks are the part I trust least. After toggling edit mode, the view model now calls view.setRefreshEnabled(state.deviceInfo.nameIsEditMode). onNameSaved passes the name-saved string to view.showSerialNumber. After a device loads, view.onSaveSuccess() is called. I map these to what the view interface declares now, but the names are unclear for what they do. In particular, passing the edit-mode flag into something named setRefreshEnabled still needs a look in the fragment. I need to confirm that the edit-mode flag still reaches the name editor, that the message still shows, and that no refresh control gets its enabled state inverted. The notifyPropertyChanged(237) and (236) calls still run before the view is told, so the view still reads the updated flag.

Beyond this file, I need to check that the view interface, the interactor, the error message provider and the device info model really expose exactly these members. I also need to check whether any other screen still uses the old FeedbackModel type or the old getter names. The configuration fragments and view models are being adjusted alongside this, and other callers may need the same treatment.

A test should pin down the observable behaviour rather than the wiring. Zero statusUpdated and detailsUpdated should give the "never" text, and zero updateInstalled and deactivatedDate should give "not available". Non-zero values should format with the pattern. A lastOnline of zero should still take the offline branch. A failed load or save should pass parseErrorMessage's result to onErrorMessage. A successful save should hand the name-saved string to the view, and toggling edit mode should call the view with the current flag.